When related annotations are deleted locally, contents of new or unmodified annotations are removed, but contents that must stay because they carry local changes are not reliably flagged deleted. They should be flagged, so the deletion still reaches the server at the next sync.

In the content store, deleteRelated takes a list of annotation UUIDs and drops the contents of annotations that are new or unmodified. Contents of the other annotations are kept, since they still have pending work. My reading is that they are kept as they are, without the deleted flag, so findDeletedUuids does not report them. Those rows would then stay pending forever, or sync as live content for an annotation the user removed. The fix belongs in deleteRelated: physical removal stays for new or unmodified contents, and every remaining content of the listed annotations gets marked deleted, the same state markDeleted gives one UUID.

I would rather flag than remove, because removing would drop the only record the server needs. Already flagged rows, such as "audio" here, must stay flagged and not appear twice. The test should check that after deleteRelated on "a1" and "a2", "a1" has no contents and findDeletedUuids returns exactly "audio" and "text". Since order is not guaranteed, it should sort before comparing. A later deleteByAnnotationUuids on "a2" and "a3" should leave countPending at zero.